The MainActivity code sets off Kotlin lint and IDE warnings. The chip badge text is assigned through a string template that wraps only a single value. The '/storage/' path extraction puts its result into a temporary variable and returns it on the very next line. I want these warnings cleaned up so the code reads more simply, with no change in behaviour.

Right now, when the bottom badge is set, `binding.tvBottomBadge.text` gets `"$chip"`. That template just turns `chip` into a string. `chip` comes out of an if/else whose else branch is `Build.HARDWARE`, so it is probably already a String, and the template is redundant. In the URI path resolver, the branch for `/storage/` builds `clean` by taking the substring from `storageIndex` and cutting it at the first `?` and then at the first `&`. It then returns `clean` straight away. I'm assigning `chip` directly and returning the expression directly, without the temporary variable.

This is part of a wider cleanup that also touches other classes, such as a `var` that can become `val` and redundant conditions. For this file, nothing about behaviour changes. The badge text and the extracted path should be identical to what they were before, and the `/sdcard/` branch that follows is left alone. I should still confirm that the `if` expression producing `chip` really has type String in both branches. If it does not, dropping the template would change what the text setter receives. A check of the path helper should pin down that an input containing `/storage/` followed by a query still comes back without the part after `?` or `&`.